Receipt returns cannot be stored through the receipt proxy today. The kind-to-type mapping in DocumentQueries has no entry for a receipt refund. Returns need to be saved as the document type that the receipt's refund information already looks for, so a return can later be found through its link to the original receipt.

DocumentQueries maps each document kind to its TypDok number. RECEIPT maps to 21 and DELETED_RECEIPT to 59, and there are external-release kinds as well. The switch has no case for RECEIPT_REFUND, so a refund kind falls through to whatever the switch does for unknown kinds. I still need to check whether that is the default or an error. The fix I want is not a new type. The receipt's RefundInfo already reads type 8 rows linked in Zaleznosc, so returns have to be written as 8 to be visible there. I'll give 8 a named constant next to RECEIPT_DOC_TYPE and add a short comment explaining the number.

The test should go through ReceiptDbProxy. It saves a cancelled receipt and asserts that it is stored as 59. Then it saves a return that points at that receipt via OriginalReceiptId and checks that the Dok row has TypDok 8. It also checks that Zaleznosc.PoprzedniDokId equals the cancelled receipt's id, so the type and the link are covered together.